The ぞーぺん-only text rewriting helpers in SSUtil no longer build. They read the edition check as a property, but EditionType now exposes it differently. We need them compiling again so ぞーぺん still gets MMB and Misskey wording and other editions pass through untouched.

Both replaceToMMBStyleIfZonePane and replaceToMisskeyStyleIfZonePane branch on edition.isぞーぺん. They read it as a property and rewrite the text only when it is true; otherwise they return the text unchanged. The EditionType side is probably changing alongside this, with the ぞーぺん check becoming a function rather than a property. That would make these property reads stop compiling. The fix is simply to call isぞーぺん() at both sites. I keep the branch structure and the pass-through for every other edition exactly as it is.

I could add a property shim on EditionType so callers don't change. That would keep two spellings of the same check alive, though. Calling the function directly is cleaner. Any other users of isぞーぺん elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a ぞーぺん edition gets both rewrites, and that a non-ぞーぺん edition returns the input string identical.